Editing a playlist has three problems. The track list sent to the server ends with a stray separator after the last track id, so the stored list does not match the tracks the user picked. When the update request fails, nothing tells the user: the dialog just sits there. And if the dialog is closed before the background refresh reports back, that late result can break the app. Saved edits should be accurate, failures should be visible, and late results should be harmless.

The loop in EditPlaylistDialog builds the track-id string with builder1 and appends ";" whenever index is below getPlayListsTracks().size(). The index probably runs from zero and is bumped after each track, so that test holds for every track, including the last. A one-track playlist therefore goes out as "10001;" rather than "10001". Comparing against size() - 1 keeps the separator between ids and drops the trailing one. I prefer this to trimming the string afterwards, since it keeps the existing loop shape. A test should save a one-track edit and read the stored ids back from the server, expecting exactly "10001".

Both Ion callbacks currently handle an error only by setting Crashlytics custom keys. Those keys merely tag later reports, so the user gets no sign at all. I will show message_request_failed through ConstantsNUtils.showCustomToastMessage, using activity so it still works if the fragment has detached. I will also correct the comment above the callback to say the user is told and the dialog stays open. Whether the progress indicator and buttons get reset on failure here, as CreatePlaylistDialog now does, still needs a look.

onReceiveResult arrives from the downloader service through a ServiceResultReceiver, possibly after the dialog is gone. At that point reaching the parent fragment manager would throw. An early return when !isAdded() covers this case.